Several Robolectric tests tap the app bar's back arrow by digging through the toolbar's children for an ImageButton, and each repeats the same lookup. It should live in one place on the shared signed-in test harness, so the tests stay short and consistent.

Right now HomeTest, GrammarQuestMapTest and MainQuestMapTest each find the Toolbar by R.id.toolbar on app.activity. Each walks its children by index, picks the first ImageButton, and taps it. That copied logic drags Toolbar and ImageButton imports, and sometimes tap, into every file. If the toolbar's navigation button changes shape, every copy has to be fixed. SignedInApp already owns activity and the view helpers, so I'm putting a tapAppBarNavigation there and having it reuse tap. The button is either the drawer's icon or the arrow that acts as Back.

I'll write it with the children extension rather than an index range, since SignedInApp already uses androidx.core.view helpers. It should probably still throw when no ImageButton exists, the same way first does today. The callers keep their own idling and assertions. HomeTest keeps waiting for StatsBarContainerFragment. The map tests keep asserting that the shown screen is that fragment. Those checks are what the change has to keep passing, and I'll drop the imports that go unused.